The Kart and GameScene fields have meaningless names like pillars, xz, tyre, orbit, xt, z2 and aura. That makes the game and its reflective tests hard to read and change. Rename them to names that say what they hold: speed, braking, position, kind, mark and direction. The round tests must keep reaching the same state after the rename.

RoundTest reaches into the game by reflection, looking up fields by string name. Its kart(row, index) helper reads GameScene's "pillars" array. placeKart sets "xt", "z2" (copied from Kart's static "z3"), "tyre", "xz" and "orbit" on the first kart of row 0. One test also writes "orbit" on kart(1, 0). Once Kart becomes kind, mark/payMark, braking, speed and posX, and GameScene's pillars becomes karts, those string lookups fail at run time, not at compile time. So every literal has to follow the new names.

Game.clearTrack needs the same treatment, since it also reads "leftward" in place of "aura". The values set stay the same: kind 3, braking 0, speed << 16 and x << 16. Only the names change. Any other test or helper that names these fields by string still needs a look. A test should pin down that placeKart and the kart(1, 0) position write still reach real fields and give the same round behaviour as before.